ShapeItem has a boolean field named `flipped` that actually means "cut the image to an oval". It sits right next to `flippedHorizontal` and `flippedVertical`, so it is easy to read as a mirror flag and to mix up when touching crop code. Rename it so the name says what it does. Cropping, saving, restoring and resetting shapes must keep working exactly as now.

In ShapeItem, the field `flipped` is documented as "Cut to an oval." It is passed as the last argument to `CropBundle.encode`, which probably stores it as the crop's `invert` value, and it is read back from `crop.invert` when the state is restored. Its neighbours `flippedHorizontal` and `flippedVertical` are real mirror flags, so the name invites mistakes. I am renaming the field to `circle` and fixing every reference. The class doc comment already says "cut to an oval", so its "(flipped)" aside changes too. The LayersPanel reset that clears the flag changes as well.

In the activity's crop flow, the item's oval flag goes into ImageCropDialog at the position the dialog apparently treats as its oval option. The CropListener callback hands it back in a parameter still called `flipped`. That value is compared in the `propertyUnchanged` check and then assigned back to the item. I am leaving the dialog's constructor and the listener's parameter names alone, so only the field references move to `circle`. The bundle keys and the `invert` name in CropBundle also stay as they are, so saved documents still load. A test should round-trip a ShapeItem with the oval on and off through its bundle. It should also check that the crop dialog still recognises an unchanged oval setting as unchanged.